The map screen's code is hard to read and partly misleading. The helper that its mic and start buttons call is named as if it switched the window to pan mode, but it actually keeps the soft keyboard hidden. The speech-recognition result handling uses a bare -1 for the result code and a hand-typed string key for the recognizer extras. It also reads the results through an untyped list. I want this cleaned up so the names and constants say what they mean, with no change to how the screen behaves. Sibling fragments use the same -1 pattern and should read consistently.

Today the mic buttons for source and destination, and the start-navigation button, each call setAdjustPanMode. That method sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN inside a try block that ignores any exception. Nothing about it relates to adjust-pan, so the name misleads anyone reading the click handlers. In onActivityResult, the early return compares resultCode against -1, and a comment explains that this means RESULT_OK. Both request-code branches then fetch "android.speech.extra.RESULTS" into a raw ArrayList and call toString on the first element.

I'll rename the helper to hideSoftInput so the call sites describe what happens. I'll keep the body exactly as it is rather than also switching to an InputMethodManager-based hide, because this is meant to be a readability pass and behavior should not move. The method is public, so I still need to search the project for other callers of setAdjustPanMode and update them. For the result code I'll import android.app.Activity and compare against Activity.RESULT_OK, which lets the explanatory comment go. For the extras I'll use RecognizerIntent.EXTRA_RESULTS and type the list as ArrayList<String>, since getStringArrayListExtra already returns strings. RecognizerIntent is probably already imported for the voice-input launchers, but I should confirm that. The trailing toString on the first result becomes redundant but harmless, so I can leave it.

The edge cases have to stay identical. A non-OK result or null data returns without touching either field. A null or empty results list changes nothing. Only the first candidate is written, to sourceInput or destinationInput depending on the branch. RESULT_OK is -1 and EXTRA_RESULTS is the same string key, so none of these paths shift.

The same -1 pattern appears in the voice navigation and street view fragments, and I'll bring those in line the same way. I'll also tidy the nearby spots: the Address cast and the VIEW action string in the street view fragment, and the back-press title variable and the raw drawer gravity number in MainActivity. A test should pin down the following: an OK result carrying a results list fills the correct field with the first entry, a cancelled or data-less result leaves both fields alone, and tapping start or a mic button leaves the window's soft input state hidden.